In QuestionPracticeTest, the check of the date filter on the wrong-question keypoint tab looks up the WriteExamWrongQuestionOnlineKeyPointFragment three times in a row. Each time it repeats the same long chain: the activity's fragments, filtered by type, then single(). This noise hides what the test is checking, and it makes later edits risky, since a change to one lookup can miss the others. The test should find the tab once and read it from there, with the same behaviour and assertions.

Right now, after building the dated WriteExamWrongQuestionActivity, the test calls all(dated.supportFragmentManager.fragments), filters for WriteExamWrongQuestionOnlineKeyPointFragment and takes single() three times. The first result gives the keypoint LiveData, the second gives the binding used as `head`, and the third gives the view model behind `range`. They all point at the same fragment instance. Nothing in between recreates the activity, only taps on the date filter, so the repeated lookups add nothing. They just make the lines long and hard to scan.

I'll keep the fragment in one local, `keypointTab`, and get the LiveData, the binding and the view model from it. The question is whether reading `keypointTab.viewModel` after the 7天内 tap still behaves the same as a fresh lookup would. It does, as long as the fragment isn't replaced, and if it were, the `head` assertions would already have been on a stale binding. I also keep `keypoints` as its own local, because waitFor polls it. The assertions stay exactly as they are: the startTime/endTime pair, the tvSelectDate text, the llDate top and the loadingProgress visibility.

Alongside this, MaterialsAndNoticesTest gets the same kind of tidy-up. It imports Gson, InfoDetailBean and Rect instead of using fully qualified names. There is no behaviour change in either file, so no new test is needed. The existing date-filter assertions are what should pass unchanged.